The chat helper no longer compiles against the current base library. The library's callback types have changed shape: other code is being moved to the new callback method signatures. Now the two places that ask the presenter for an AI content token fail to build, and so does the spot that reads the first picked file path. The chat screen's AI text generation and AI assistant must keep working exactly as before. That covers the 15-second timeout, ignoring answers after the page is finished, and showing the server message on errors. The module just needs to build again.

Three spots in this helper stop compiling. Both AI flows pass a lambda taking (code, msg, data) to presenter.requestAiContentToken, with type 3 for the AI text box and type 2 for the assistant. The library now types that parameter as CallBackAny, and a lambda is probably not accepted for it, perhaps because it is not a single-method Java interface. Separately, the file-path code does `String filePath = first.get(0)`, and the element type of `first` is probably no longer String, so the assignment does not compile. Elsewhere IMRequestBack implementations are moving from apply to onBack with an int last parameter. That fits the idea of a reworked callback package, but that file needs its own look.

The least invasive fix is to keep each body exactly as it is. I'll wrap it in an anonymous CallBackAny whose onBack(int code, String msg, Object data) does what the lambda did, and add the import. I could change the presenter's signature or add a lambda-friendly adapter, but that touches shared code other callers may rely on. The anonymous class keeps the change local to this file. For the path, an explicit (String) cast is enough. The empty check that follows still catches null or empty values. A non-String element would now throw a ClassCastException, but this code presumably only ever receives path strings.

Inside the callbacks nothing changes. Each still removes its timeoutRunnable before anything else, returns early when AppUtils.isPageFinish(context) is true, and on the error paths calls showAiContentError with msg or showAiAssistantTip(context, msg, true). One thing to watch: the `this` inside the bodies now means the anonymous class. I need to check the bodies use no bare `this` or unqualified members that would now resolve differently. Referring to context, the views and presenter as captured variables or outer-class members is fine.

To verify, I first want the module to compile. Then, for both request types, I check that a successful reply cancels the timeout and fills the content, and that a non-zero code shows the server message. A reply arriving after the page is finished should do nothing. Picking a file should still hand its path through unchanged.